Several classes in the app carry names that say nothing or mislead. In the main goods fragment, the empty-state label of the goods grid is a field called `view`, and the task that loads one category's goods from the local database is called `ASda`. The control fragment has the same two names, and the utility classes and callbacks use parameter names like `mun`, `b`, `flag`, `arg0`. Please rename these so a reader can tell what each one holds or does. Behaviour must not change at all. The point is to make the code easier to read and maintain.

In MainFr the field `view` holds the TextView found by `getView(R.id.tv_null, true)`. It is registered as the grid's empty view, and `closeProgressDialog` sets its text to `R.string.hint_goods`, so the hint only appears once a load has ended. The inner AsyncTask `ASda` reads the goods of one category id from the database into goodsList. When its flag is set it scrolls the grid to the top. Two call sites start it: the menu item click handler with `true`, and the save task's success branch with the no-arg constructor. Neither name says any of this. A field called `view` in a Fragment is also easy to mix up with the fragment's own view.

I'll rename the field to `tvNull`, which matches the layout id `tv_null`, and the task to `LoadGoodsTask`. I considered `emptyView`, but `tvNull` stays tied to the resource id and follows the tv-prefix style this code base probably already uses. The field is private, but the task is a package-private inner class, so other classes in the same package could also reference it. I'll update the two constructor calls and the constructor declarations. The `isSmoot` field is also oddly spelled, but I'll leave it alone to keep this pass small.

ControlFr has the same `view` field and its own `ASda`, so it gets the same two names. Its comment mentioning "DbSaveTask and then ASda" needs updating too.

In the other files I'm only renaming parameters and locals to say what they mean:
- PriceUtil: `prefix`, `amount`, `suffix`.
- TimeUtil: `withTime`.
- StringUtil: `strict` for `mobilePhone`.
- LoginActivity: `pwd` for the password text.
- CotDetailsActivity: `httpGoodsDetails` with a `goodsId` parameter, since the id is the goods id and not an order id.
- TaboltCallBack: `statusCode` and `responseString` in the overrides, and `errorNo` and `strMsg` in the abstract method, which matches how callers already name them.

Parameter renames don't affect callers. Still, I should search the project for any other references to `ASda` or `httpMessageDetails`.

There is no behaviour to test beyond compiling and a quick check. The empty grid should still show nothing during the first request and then show the hint once loading finishes. Tapping a menu entry should still reload that category and scroll to the top.